The error content view's top padding call casts `viewModelVisibleViewMyVodafoneErrorHeight` to float before passing it to `setPaddingTop`. The cast appears unnecessary and clutters the binding code. The call should pass the value directly, with the applied top padding unchanged.

When the dirty flags intersect 0x31, the binding sets the top padding of `mboundView0` through `ViewBindingAdapter.setPaddingTop`. It passes `viewModelVisibleViewMyVodafoneErrorHeight` with an explicit `(float)` cast. That adapter method takes a float. The local is probably already a float, so the cast does nothing except add noise, and it could hide a type mismatch if the field's type ever changed. I'll drop the cast and pass the value as is. I still need to check the declaration of `viewModelVisibleViewMyVodafoneErrorHeight` to confirm it is a float. If it were an int or a boxed type, removing the cast would change overload resolution or rely on implicit conversion.

Nothing else in the method depends on this, so no other code needs to change. The `errorTitle` visibility and `errorText` text updates stay as they are. A test would check that, when the height value changes, the root view's top padding equals that height. That pins down that padding behaviour is the same after the cleanup.